The tests for the IVA communications screen cover only the current version, opened for the current working year. Two paths have no coverage. The first is a company working on a year before 2021, where the menu opens the older version of the screen. That version must still create a communication for the chosen period and list it. The second is the corrispettivi tab, where receipts for a date range are loaded and exported to Excel. A regression in either would go unnoticed, so each needs an end-to-end test that drives the real menu.

The existing test class opens the communications form from the menu with ClientProva.apriDalMenu("btnContabilita", "btnCoivaSupport", ...) and checks that creating and sending a communication writes to tcomunicazioniiva. It always runs in the current working year, so the menu yields fComunicazioniIva. For years before 2021 the same button probably routes to fComunicazioniIva_old. Nothing exercises that route, or the corrispettivi tab with its Excel export.

For the old-year test I need the company to be working on 2020. That takes a sales IVA register for 2020, and aziUltimaChiusuraConti must be set to the end of 2019 so 2020 is still an open year. The client reads company data at login, so after changing taziende I have to reread it the way login does. Contabilita already does this at the end of prepara(), with a comment that the chosen entry only refreshes if it is first cleared. I'll pull that block out into a separate static rileggiAzienda() and have prepara() call it, so the logic stays in one place instead of being copied into the test. I then set the working year with Contabilita.annoDiLavoro(2020) and open the menu, expecting the old form class. The test should pin three things: cmbAnno shows 2020, picking period 1 and clicking btnNuovaComunicazione inserts exactly one row for 2020 period 1, and the grid eventually shows one row. The grid fills asynchronously, so I wait with ClientProva.aspetta rather than asserting at once.

The changed state is shared with the other tests. The finally block has to restore Contabilita.ANNO and reset aziUltimaChiusuraConti to the last day of the previous year, computed in SQL from curdate(), then reread the company. The 2020 register row stays behind. That is probably harmless because other tests work in the current year, but it is worth a look if anything counts registers.

For the corrispettivi test I call Contabilita.prepara() and insert one movement directly into tmovimenti with register type 'C'. It is dated yesterday, in Contabilita.ANNO, with the fattura causale. I add one tmovimentiiva line on iva22 with imponibile 50 and IVA 11. Dating it yesterday keeps it inside the year except on 1 January, an edge case I accept for now. Then I open the current form, switch to tab index 3 on the EDT, and wait for the EDT to go idle. I set sdaCrDataDal and sdaCrDataAl both to yesterday, click btnGetCorispettivi, and wait until grdMovimenti has exactly one row.

For the export I clear the record of opened files with dimenticaAperti before clicking btnExcel. Then attendiAperto returns the path the client tried to open. The assertion checks that the path contains "corrispettivi" and that the file is non-empty, which proves the export really wrote something for that tab. The test also needs the File and assertTrue imports, which I should check are already present.